The embedded web server in CoreThread currently accepts connections on every network interface. Anyone on the same network can reach the served files. It should accept connections only from the device it runs on, so the files stay reachable by local apps and browsers alone.

Right now CoreThread creates an unbound ServerSocket and calls setReuseAddress(true) before binding. It then binds with new InetSocketAddress(port). That constructor uses the wildcard address, so the listener answers on every interface, including Wi‑Fi. I want the same setup, but bound to InetAddress.getLoopbackAddress() with the same port. That keeps the reuse-address ordering and the existing bind-failure path, where only onException is posted and the finally block still leads to shutdown(). I prefer this over a per-connection check on the remote address in the accept loop, because non-local clients never reach the socket at all.

getLoopbackAddress returns the default loopback, probably 127.0.0.1 on most devices. Clients that hard-code a LAN IP, or that use ::1 while the server is on IPv4, will now fail, so any code that builds URLs from the device's network address needs a look. Tests should check that a client can connect through 127.0.0.1 and cannot connect through a non-loopback interface address.